The mouse, motion and scroll listener classes wired up in BrisaNorView's component setup have names that say nothing about what they serve: ViewFirstMouseAdapter, ViewFourthMouseAdapter, AltViewMouseHandler, MouseClickBridge7100, MousePressBridge8500 and so on. To find out which panel or button a listener handles, you have to open each class. Some doc comments also call the camera panels "video labels". I'd like every such listener named after the component it serves, with comments that match, so the wiring reads on its own. Behaviour must not change.

In the setup code, each interactive component gets a small package-private listener class that takes the BrisaNorView and forwards events to a handler on the view. The names follow no pattern. The three camera panels use ViewFirst/Second/Third MouseAdapter and MouseMotionAdapter. The thumbnail strip uses ViewFourthMouseAdapter. The zoom preview and second zoom panel use ViewMouseHandler and AltViewMouseHandler plus their motion variants. The two scrollbars use ScrollValueListener and AltScrollValueListener. The results table uses ViewMouseClickListener. The sync indicator and force button use MouseClickBridge7100 and MousePressBridge8500, whose numeric suffixes are unclear. Nothing in any of these names says which component it belongs to.

The fix is to rename each class after its component and event kind. The patterns are CameraPreviewMouseListener, CameraZoom1MouseListener, ZoomZoom2MouseMotionListener, ThumbsScrollListener, ResultsTableMouseListener, StatusSyncMouseListener and ForceMouseListener. These line up with the handler names the classes already call, such as cameraZoom1MouseDragged, zoomZoom2MouseClicked, thumbsScrolled, statusSyncClicked and forcePressed. That way a reader can match the registration line to the handler by eye.

I considered folding these into anonymous classes or lambdas at the call sites. Lambdas don't work for MouseAdapter or MouseMotionAdapter, because they implement several callbacks. Anonymous classes would also bulk up an already long setup method. Keeping them as separate final package-private classes and only renaming them leaves every forwarding body exactly as it is, which is the point: no behaviour change.

The doc comments need the same care, because several refer to each other or to the old wording. ZoomScrollListener's comment contrasts it with ScrollValueListener, and the zoom-2 listener says "same routing as ViewMouseHandler". The camera comments say "video label" and "all three labels" where the components are the preview panel and two zoom panels. Those should name the new classes and the camera panels. I also need to keep each comment true to what its class forwards.

I must watch the mapping: cameraZoom1Panel currently gets the ViewSecond pair and cameraZoom2Panel the ViewThird pair. The renamed zoom-1 listener has to call the cameraZoom1 handlers and the zoom-2 listener the cameraZoom2 ones. I must not shift them by one because of the old ordinal names. The constructors must be renamed along with the classes. I should search the whole project for any other reference to the old names, since these classes are package-private and could be used elsewhere in the package. ViewSecondStateChangeListener on imagesTabPanel keeps its name for now. The quirks the comments describe stay as they are: ZoomPreview release and exit pass no event, and plain clicks on the force button trigger nothing.

For verification, the project must compile with no leftover references to the old names. A test worth pinning down registers nothing new, but checks that the listener on each component routes to the right handler. For example, a click on cameraZoom1Panel should reach cameraZoom1MouseClicked and not the zoom-2 one. A drag on imagesZoomZoom2Panel should reach zoomZoom2MouseDragged. An adjustment on imageZoomScroll should reach zoomScrolled with the event, while imageThumbsScroll calls thumbsScrolled without it. That catches a swapped mapping, which is the one realistic mistake in a rename like this.